PlayerState cannot say whether playback uses software decoding, and it cannot say what the player is currently doing: idle, playing, paused, buffering or stopped. Callers need both values on the shared state object, plus a simple way to check for the stopped state.

PlayerState already carries per-session settings such as wifiOnly, read through isWifiOnly(). It has no field for the soft-decode choice and none for the current play status. Any code that wants to know whether the player has stopped must therefore reach into the player object itself. The player-facing classes are being moved to app.player3.PlayerController, so it makes sense to keep this state in one shared place that those callers can read.

I'll add a softDecode boolean with a getter and setter. I'll also add an int status that starts at PlayerBase.MODE_IDLE, so a fresh state counts as idle rather than as zero. Rather than create a new enum, I'll reuse the existing PlayerBase MODE_* and STATE_* constants, so values can be copied straight across without translation. I'll write the references fully qualified to avoid adding an import. isStopped() will compare status with STATE_STOPPED.

Tests should check three things: the default status is MODE_IDLE, isStopped() is true only for STATE_STOPPED, and softDecode defaults to false. Whoever drives the player probably still needs to call setStatus, and I need to look at that.